Calling the logger's info, warning or error helpers with a null message can crash the app instead of just logging. Null values are a common thing to log when debugging. These calls should always be harmless and write an entry rather than throw.

Right now `i`, `w` and `e` with a tag and an `Object` turn a null `text` into a null message and hand it straight to `Log.i`, `Log.w` or `Log.e`. Android's logging expects a non-null message and probably throws when it gets null. So a diagnostic call like `Logger.e(someValue)` can bring the app down at the point where someone is trying to understand a problem. The single-argument overloads delegate with `TAG`, so fixing the tag-plus-text versions covers them too.

I'll pass an empty string when `text` is null. Another option is `String.valueOf(text)`, which would log the word "null". Skipping the call altogether is also possible. I prefer keeping the existing null check and changing only what it falls back to. That keeps the behaviour for non-null values exactly as it is and still writes an entry for null. Any debug or verbose variants in this class still need a look for the same pattern. A test should check that these methods accept a null `text` without throwing.